The kiosk manager still compiles against the older, scattered issue models and helpers, while the rest of the app now shares one issue model: a common issue interface that both full catalog issues and previews implement. This means the manager no longer fits the deletion interface it implements, nor the subscription-code manager or the content-id parser. Its entry points are also misleadingly named. "cancelDownloads" actually starts the manager. The manager should work on the shared issue model and match the deletion interface, so that callers and the interface agree on what each operation does.

The manager imports its issue type from catalogmodel, the downloadable type and ContentIdParser from issuemodel, and DownloadableIssueService from download. Its entry points are misnamed. cancelDownloads registers itself as the download listener, starts collecting the merged event flow and queues a Resume catalog sync. deleteLockedContent walks the local issues from graphQLCatalogRepository. In the state-change callback it parses the id with ContentIdParser.parseId. When an issue reaches COMPLETELY_INSTALLED, it tracks a preview download if issue.isPreview() is true, and otherwise a full download when `issue is Issue`. deleteIssue accepts a nullable DownloadableIssue.

The need comes from the surrounding code. A single kiosk.Issue interface now carries id, contentId, publication, isPreview and the cleanup flag. IssueInfo is the full catalog issue. PreviewIssue implements the same interface with isPreview returning true. IssueDeleter now declares deleteIssue(Issue?, silent), deleteAllIssues and initialize. As things stand the manager's overrides no longer line up with that interface. The content-id parser and DownloadableIssueService now come from the content package, and subscription changes are read as a property rather than through a call.

I bind the interface and the subscription-code manager through import aliases: IssueDeleter as KioskManager, and SubscriptionCodesManager as SubscriptionCodeManager. That is the same convention the neighbouring files use. It keeps the class header and constructor parameter types as they are, instead of renaming them throughout this file as part of a model migration. The override names themselves do change, to initialize and deleteAllIssues, because the interface now dictates them. "initialize" also finally describes what the body does.

The type checks need the most care. Once the parameter type is the shared interface, a check for "is the interface" holds for previews too. So wherever the code means "a full issue", it has to test for IssueInfo. That applies to the download tracking after the preview branch and to the deletion tracking, which should not record previews. isPreview becomes a property read. The preview branch is checked first, so a preview never reaches the full-issue branch. For a full issue the existing flow stays: track the download, then delete its preview silently, and a null previewIssue returns early. The null-issue no-op and the rule that silent deletions are not tracked stay as they are. The comment on initialize about double registration stays, since nothing here changes how the listener and collection are started.

Other places need attention. Callers of cancelDownloads and deleteLockedContent must use the new names. IssueDownloadedEvent, IssueDeletedEvent and IssuePreviewDownloadedEvent probably need to accept IssueInfo and the shared Issue; that still needs a look. So does the element type that getLocalIssues returns, and how the issue lookup by parsed id resolves to the shared interface. ContentIdParser.parse should return the same id shape that parseId did, and that is worth confirming against the content package.

A test should pin down the install transitions. A preview reaching COMPLETELY_INSTALLED emits only the preview-downloaded event. An IssueInfo reaching it emits the download event and deletes its preview silently, without a deletion event. deleteIssue(null) should do nothing. A silent deletion should emit nothing. A non-silent deletion of an IssueInfo should emit IssueDeletedEvent, while deleting a preview should not. Finally, initialize should register the listener and queue a Resume sync that reflects whether a catalog sync is due, and an emission from subscriptionChanges should lead to a SubscriptionCodesChanged event.